Network calls on the wallet/money screen, and on other screens, never reach their error handlers when a request times out. The custom retry policy silently swallows every failure, so Volley keeps resending the same request. Each call also builds a fresh request queue. Failed requests should give up and report the error, and requests should share one queue for the whole app.

In WMoney, each network method attaches an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry that returns normally as permission to try again, so a timed-out request is resent indefinitely. The error listener is never called, and the user never sees a failure. The fix is to rethrow the error in retry, which makes the first timeout final. I'm keeping the per-attempt timeout from getCurrentTimeout as it is. Each method also calls Volley.newRequestQueue with getBaseContext() or this. That creates a new queue, with its own cache and dispatcher threads, on every call, and it holds an activity context.

I'll route all three call sites through a shared accessor, SavedData.getRequestQueue(context). It probably needs to hold the application context so the activity doesn't leak, but that still needs a check. Once nothing in WMoney uses the Volley import, I'll remove it. The same pattern runs through GameGaliDesawar, GameHFSangam, GaliDesawarGame and GameNormal, and comments in GameNormal describe the old endless retry, so they all get the same edit. A test should check that one timeout calls the error listener exactly once, and that repeated calls get back the same queue instance.